Duplicating a slider web component view configuration type DTO ignores the copy mode the caller asks for and always does a full copy. Callers that request a partial or shallow duplicate get everything copied anyway. The duplicate should honour the requested copy mode.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` in `TipoDeConfiguracionDeVistaDeComponenteWebSliderDTO` creates a new instance and calls `copiarA` with the constant `ModalidadDeCopia.COMPLETA`. The parameter is accepted but never read. So whatever mode a caller passes, the duplicate is always a complete copy. That quietly breaks anyone who relies on a lighter copy mode, and it makes the signature misleading. The fix is to pass `modalidadDeCopia` straight through to `copiarA`. That is the obvious intent of having the parameter at all. I don't want to drop the parameter or add a separate overload, since callers already use this signature.

If a caller passes null, it now reaches `copiarA`. How `copiarA` handles that still needs a look. Other DTOs probably share this hard-coded pattern and are worth checking, but this file is the one I'm changing. A test should duplicate with a non-complete mode and assert the result matches what `copiarA` produces for that mode, not for `COMPLETA`.